The test that checks each string resource ID names its entry in the resource table refers to a class spelled R$string, which is not a usable Java name. It needs to compile and run against the package's string IDs, so that any wrong ID is caught.

Today StringIdsTest iterates over the fields of R$string and reads catalyst_reload through it. That spelling is the JVM binary name of a nested class. Java source cannot refer to it that way when the class is declared as a nested type. The package now gets a proper R class with a static nested string class holding the IDs. So the test should use R.string, both for the getFields loop and for the "Reload" assertion. I keep the assertions as they are. For every field, the entry name must equal the field name, the type name must be "string", and the string must be non-empty.

This matters because the IDs are compile-time constants inlined into callers. A wrong value in R.string would silently resolve to another string or throw NotFoundException. The test pins each name to its ID, which covers gaps in the ranges and new fields that are given a guessed ID. Other references to R$string in the project probably need the same rename; I still need to check.